The session code in the app passes bare numbers where Android and Java already have named constants. Examples are 0 for the shared-preferences mode, 23 for the SDK level, 0 for a permission result, 0 for a toast length, and 11 and 12 for calendar fields. Readers have to look up what each number means, and a wrong value is hard to spot. The code should use the named constants so each call states its intent, and behaviour should stay exactly the same.

In StartSessionClickListener, the code reads the "First Update" preferences with mode 0 and checks the "FirstTimeNewSheet" flag. If the flag is not set, it shows QrTipFragment. After that it only asks for the camera permission when the SDK level is at least 23 and checkSelfPermission returns something other than 0. The values I am substituting equal these numbers: Context.MODE_PRIVATE, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. So the logic does not change. I only need to add the PackageManager import. I am not touching the "android.permission.CAMERA" strings for now. The Manifest constant would be the obvious next step, but this pass is only about numeric literals.

The same pattern shows up nearby, so I am cleaning those up in the same pass to keep the session package consistent. QrTipFragment, RateUsFragment and SaveSessionClickListener use mode 0, and each now needs a Context import. SaveSessionClickListener's toast uses 0, which becomes Toast.LENGTH_SHORT. SessionDateListener uses 11 and 12, which are Calendar.HOUR_OF_DAY and Calendar.MINUTE. There is one thing to watch: the preference file names and keys must stay the same, or existing users would see the tip or the rating prompt again. A test should confirm two things. First, the tip appears only until "FirstTimeNewSheet" is set. Second, the camera permission is requested only when it has not been granted.